The view lookups in our fragments and adapters are full of explicit casts on `findViewById`, such as `(ImageView) view.findViewById(...)`. These casts are redundant, since the method already returns the type the call site expects. They add clutter and trigger lint warnings. The binding setup should read cleanly, with identical runtime behaviour.

In `GroupSelectFragment.onCreateView`, each lookup for `bottomNavLay`, `btnSelect`, `groupsRv` and `noGroupIv` casts the result of `view.findViewById`. The variable is already declared with the target type, and the generic `findViewById` infers its return type from that. The casts therefore do nothing at compile time and add no checking at runtime. I can drop them and keep the declared types. Where a result is passed straight into a binding constructor, as in `CommentBottomSheetFragment`, inference from the parameter types should also work, probably without ambiguity. The cast of the root `view` to `ConstraintLayout` stays, because `view` is a plain `View` variable.

Behaviour doesn't change. The null checks, the `missingId` bookkeeping that names the first absent view, and the binding construction all stay the same. The same cleanup applies across the other fragments and adapters. Once casts are gone, widget imports that only the casts used become unused and should be removed. A compile plus the existing screens inflating correctly is the check.